Building the area tree hangs forever when the area list contains an entry whose parent never appears, for example an orphaned or malformed record. It also reorders the list the caller passed in. Tree building should finish even with bad data, and the caller's list should stay as it was.

Right now the builder walks mList. It makes an entry with an empty pid the root. For every other entry it calls traverse to attach it under an existing node. When traverse fails, it removes the entry, appends it to the end and steps i back so it can retry later. That deferral is how out-of-order children get placed. But if some entry can never be attached, the loop keeps rotating it to the back without end. Because remove and add run on the caller's list, the caller's ordering changes as a side effect.

I first copy mList into a new ArrayList so all the shuffling stays local. Then I count consecutive failed attachments. A success, or finding the root, resets the count. Once the count reaches mList.size() - i, every remaining entry has been retried since the last success without progress, so I break. This keeps the deferral behaviour for valid out-of-order input and still stops on bad input.

The catch is that unresolvable entries are simply left out of the tree. I need to check whether callers can live with that.

Tests should cover three cases. An orphan entry must make the build return instead of hanging. Children listed before their parents must still be placed. The input list must be unchanged afterwards.